The connection controller lists the cart errors that still leave a priced cart (an unknown promo code, a changed total) as bare literals "35001" and "36001". These duplicate codes the shopping cart side already defines. The list should use that shared definition, so the two places cannot drift apart.

PASSABLE_CART_ERRORS holds two string literals, "35001" and "36001", and the comment says they mean an invalid promo code and a changed total. The cart controller probably already names these codes in a nested CartErrorCodes holder, as invalidPromoError and invalidTotalError. Keeping a second copy here means that if a code is renamed or renumbered, this list quietly stops matching, and a priced cart would be treated as a hard failure. Another option is to move the codes into ConfigKeys, which is already imported. But the cart controller is where these errors are handled, so I am pointing at the definition that already exists instead of making a third copy.

I need to import AppShoppingCartController.CartErrorCodes and check that both fields are String constants, so the array type still fits. Their values should still be "35001" and "36001". The array stays private static final and keeps its order. Nothing else in this file should need to change. A test could check that PASSABLE_CART_ERRORS still contains exactly those two values.